Every teacher-side Robolectric test class repeats the same scaffolding. Each one starts the "main" stub server, logs the teacher in, keeps its own ActivityController and StubServer fields, and has an @After that waits a little and then pauses, stops and destroys the main activity. The copies are starting to drift, for example in how long they wait. Teacher tests should share one login and teardown, so each class only sets up its own screen and data server.

Right now SchoolNoticeTest keeps its own `ActivityController<MainActivity> main` and `StubServer server`. Its @Before calls `Host.server("main")` and `Teacher.login()`, then switches to the "t15-xn" server, and its @After runs `Host.run(100)` and tears down the controller. ResourcePushTest, TJTest and JyhdInboxTest have the same code, but TJTest and JyhdInboxTest wait 300 instead of 100. I'm moving all of this into a common `TeacherTest` base class that the classes extend. The base class holds `main` (probably as the MainActivity itself, since callers change to `Teacher.module(main, 1)`) and a `server` field the subclass can reassign.

JUnit runs a superclass @Before before the subclass's own, so login still happens before `server = Host.server("t15-xn")`. One hazard: if a subclass method has the same name as the base's @Before or @After, it overrides it and that step never runs. TJTest's `login` therefore becomes `serve`, and the subclasses keep no `leave`. A single teardown wait replaces the 100 and 300 values, and it probably needs to be the longer one to stay safe. Helpers that several classes use, such as `opens` and `params`, move to `Host` or the base class. The existing tests should still pass unchanged. SchoolNoticeTest in particular still needs to reach three people after opening 校内通知.